The reset-password test no longer matches how the app behaves for consultant accounts. When a consultant sets a new password, the app shows a notice dialog that must be dismissed before the app goes on to the main screen. The current test uses a different fixture account and expects the main screen to open right after the password is saved. I want the test to cover the consultant path: set the new password, close the notice, reach the main screen, then log in again with the new password.

Today newPasswordIsSetAndLogsIn verifies the code for "13800000002" and waits for NewPWDFragment. It enters "fresh-pw9" into the searchInput field of the fragment's mBinding and taps txt_new_pwd_done. It then waits until the server store holds that password for the user. After that it waits directly for a started MainActivity intent, and finally logs in again through LoginFragment with the same number and password and checks the profile's phone number. None of this touches a dialog. For a consultant, that direct wait probably never succeeds, because the flow stops on a notice until the user closes it.

I'm switching every reference to "13800000001", which I take to be the consultant fixture in the test store. That covers verifyCode, userByLogin, the remarkInput text and the final assertEquals, and I still need to confirm the fixture's role. Between "password saved" and the MainActivity wait I add a wait on ShadowDialog.getLatestDialog(): it must be non-null, showing, and have a txt_ok view. Then I click txt_ok. Checking for txt_ok inside the wait condition matters because an older or unrelated dialog could be the latest one, and clicking on a null view would fail in a confusing way. I keep Screens.waitFor rather than a fixed delay, since the save and the dialog arrive asynchronously.

I also add a short doc comment naming Alice as a consultant, so the choice of account is clear to whoever reads the test. The second half, logging in again, stays the same apart from the number. The test should pin down three things: the password is stored, the notice appears and must be dismissed, and after dismissal both MainActivity and the later login work with the new password.